When an activity is created from a deep link that lacks the expected query parameter, or that takes the logged early-exit branch, the lifecycle callback returns right away. Any work that comes after the deep-link block in that callback is then skipped. Deep-link handling should stop early in those cases without cutting off the rest of the activity-created processing.

Right now, in the activity-created callback of ActivityLifecycleListener, the deep-link block runs when the intent's data is non-null and hierarchical. It reads a query parameter through StringDecoder. If that parameter is empty, it does a bare return. Further down there is a second path that logs through the host's info logger and then also returns. Both returns leave the whole callback, not just the deep-link part. So whatever follows the `if` in that method never runs for such intents, and that is probably the bug being reported.

I'd rather not restructure the nested conditions or pull the block into a helper. That would shift a lot of code around, and several locals are shared. Instead I'll label the `if` and turn those two returns into `break deepLink`, which only exits the block. The other flow inside the block stays as it is. I should still check what follows the block, so that it copes with being reached after a partial deep-link pass. A test should start an activity with a hierarchical URI that lacks the parameter and assert that the post-block work still runs.